Several generated data binding classes, including the ElroBex screen binding, do not line up with the public androidx data binding and lifecycle APIs. They call and override members with short, unclear names and refer to lifecycle types that are not the standard LiveData and MutableLiveData. As a result they do not compile against the library, and the library cannot drive them. The bindings should use the library's real entry points, so that setting the view model, reacting to loading changes and the initial button state all work through normal data binding. This matters because these screens depend on those bindings to render.

Right now `ElroBexBinding` builds its bindings array with `ViewDataBinding.l(rootView, 15, null, VIEW_IDS)`. It binds its model through `r(ViewModel)`, which takes no variable id, and handles observable changes in `m(localFieldId, fieldId, object)`, casting to `androidx.lifecycle.p0_2`. In `executeBindings` the `loading` field is typed `u0_2` and read with `d()`, and the SDK gate reads a static `SDK_INT`. None of these names match anything in the public data binding or lifecycle API, and I can't tell what they refer to. The base `ViewDataBinding` calls `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so methods with other names and shapes are never reached, and the `@Override` annotations can't compile.

I'll switch each call to the real API. That means `mapBindings` with a leading null `DataBindingComponent`, `onFieldChange` with the object before the field id, `LiveData` for the listener cast, `MutableLiveData` with `getValue()` for the field, and `getBuildSdkInt()` for the version check. I'm not keeping the old names as wrapper methods that forward to the real ones. An adapter layer would only hide the mismatch, and the library would still call the standard names anyway. The change in parameter order in `onFieldChange` is easy to get wrong. If I copy the old order, the override won't compile, because the signature no longer matches.

`setVariable` now receives every variable id the layout or caller sets, not only the view model. It has to compare against `BR.viewModel` and return false for anything else, rather than blindly casting to `ElroBexViewModel`, so I need to import `BR` from the app package. A null view model must still leave `loading` null and skip the value read, which the existing null checks already handle. The registration through `updateLiveDataRegistration(0, ...)` keeps local field id 0, so the `onFieldChange` switch still has to use case 0.

The same fix applies to `CompleteRideBinding`, `NearbyRidersFragmentBinding` and `AuthenticationBinding`, and probably to other bindings written the same way. I still need to look at the abstract base binding classes, which likely declare the old signatures. I also need to confirm that the view models expose `loading` as a `MutableLiveData` and that `BR.viewModel` exists. A test should check three things. `setVariable` with an unrelated id returns false and leaves the model unset. With `BR.viewModel` it stores the model and sets dirty flag 0x2. Posting a new loading value sets flag 0x1 and causes a rebind that reads the value through `getValue()`.